BaseSection exposes duplicate names for one behaviour: launchInScope just forwards to launchDefault, and observeViewModels/stopObserving just call bind/release. Callers and overriding sections mix both spellings, so it's unclear which hook is real. I want a single name for each, with every caller updated.

Right now BaseSection has a static launchInScope that only calls launchDefault. It also has observeViewModels and stopObserving, which only call bind and release. The code and coupon sections (MyCodeSection, OneTimeKeySection) override the alias pair rather than bind/release. MainFragment calls observeViewModels, ViewEventHandler calls launchInScope, and the PaymentMethodSection extension forwards to BaseSection.launchInScope. I'm removing the three aliases. The sections will override bind and release directly and call super.release(), and their comments will name bind. MainFragment will call bind(), and ViewEventHandler and the extension will call launchDefault.

I'm keeping the extension's own name, launchInScope, because other callers probably use it, so only its target and doc change. Any other caller or override of the removed names still needs a search. An override left in place would either fail to compile or quietly stop running. A test should check that bind registers the observers and that release cancels the jobs and removes exactly the observers bind added.